In two fragment classes, MainActivity and MainActivity_1, the field holding the banner carousel's pager adapter has the generic name myAdapter. MainActivity_1 also holds a task list adapter, so the name does not say which adapter is meant. The field should be named for the banner in both classes so the banner-loading code reads clearly and the two classes match. Behaviour must not change.

Each fragment keeps a MyPagerAdapter in a field called myAdapter. In MainActivity_1 it sits next to taskAdapter, a TaskListAdapter, so a reader has to check the type to know which one feeds the banner ViewPager. The banner response handler in both classes checks whether this field is null. On the first successful response it creates the adapter from BannerList_data, sets it on gallery, attaches MyPageChangeListener and calls autoPlay(). On later responses it only builds a new adapter and sets it. I want to rename the field to bannerAdapter in both classes, keeping the names parallel across the two.

This is a plain rename. The null check, which is what keeps autoPlay() from starting more than once, keeps exactly the same meaning. I still need to search both files for every remaining use of myAdapter, for example in the auto-play handler or page listener. One missed reference would fail to compile instead of failing quietly, so the build is the main check. No new test is needed. At most, a test can confirm that autoPlay still starts only once across repeated banner responses.